The bottom tab bar can only be driven by index or by a user tap, but the controller tracks tabs by the tag it gives each tab stack. When the active stack changes in code, the bar cannot be told which tab to highlight without a fragile index lookup. The item keys the bar uses and the tags the controller uses also come from separate helpers, so they can drift apart. A single key definition is wanted, plus a way to select a tab by that key.

Today `MainTabBarController` switches the tab stack with `TabTags.tagFor(lexAppItem)`. Meanwhile `S1BottomTabBarView` passes the More tab's key to `cleanUpTabs` through the `tabSkipKey` extension. Two helpers produce what must be the same string, so a mismatch would quietly break cleanup or selection. I'm moving both sides onto `LexAppItemUtil.buildItemKey`. The view imports it directly, and the controller aliases it as `TabTags` so its call sites stay short. The call then becomes `TabTags.buildItemKey(lexAppItem)`. I should still check whether anything else calls `tagFor` or `tabSkipKey` before dropping them.

With one key source, the view can take a tag and find the tab itself. It scans `tabBarItems` with `indexOfFirst`, comparing `buildItemKey(it.item)` to the tag, and hands the index to the existing `selectTabByIndex`. That avoids duplicating the selection styling. A tag no rendered tab carries gives -1, and I do nothing in that case rather than clearing or falling back. That matters when the stack holds a tab the current app's bar doesn't render. If two items share a key, the first one wins. This path is for programmatic selection, so it must not count as a user click. I need to confirm `selectTabByIndex` doesn't log before relying on it. Tests should pin down three things: a known tag selects the matching index, an unknown tag leaves the selection unchanged, and the More key passed to `cleanUpTabs` equals what the controller uses for that tab.